Several Robolectric screen tests each bring their own copy of the same setup: the dictionary server rule, a fresh model, waiting for the first download, resetting the click guard, idling the main looper, and recording pronunciations. The phonetic, quiz and study tests should share the common base instead. The helpers also need to work from test classes in other packages. Resetting the fast-click guard should happen for every test, not only for tests that open a screen from home. This matters because a test that taps without going through that path can have its clicks dropped.

The abstract DictScreenTest already holds the shared pieces. freshDictionary refreshes the model and waits for the start download. openFromHome clicks a home entry, checks the started intent and builds the screen. Then there are idle, text, recordPlays, voice and learnedOn. All of these but freshDictionary are package-private statics, so a test in another package cannot inherit them. The study test imports DictScreenTest from the ui package, which shows it lives elsewhere. I am making them protected so that subclasses anywhere can call them.

The click-guard reset has a problem. FastClickUtil.isFastClick() keeps its last timestamp in a static that lasts across tests, while Robolectric's clock starts again each time. Right now the reset runs inside openFromHome, after the screen is built and just before the 600 ms idle. The phonetic test did it in its own @Before, followed by an idle. Once that test drops its own @Before code, any click that does not go through openFromHome first could be seen as a fast click and ignored. So I am moving the call into freshDictionary, which runs before every test in every subclass. Because openFromHome still idles 600 ms after building the screen, the first tap is well past the guard window. One thing still needs a look: the click on the home entry inside openFromHome now happens right after the reset with no idle in between. That relies on isFastClick treating the first call after a reset as not fast, which I expect but should confirm.

The three subclasses must drop their duplicated rules, @Before bodies and now-unused imports, and use idle in place of their local looper helpers. The existing tests already cover the behaviour: a tapped letter should play and stay selected until it ends, and that only passes if the first tap gets through the click guard.